The NFC wallet test fails over more than the PagBank exchange it is meant to check. Before selecting the PagBank AID it requires a Google Pay select to fail with a specific status word, which the wallet is not required to return. The test should check only the PagBank select, the Pix message and the received code.

Right now the wallet test builds a `CustomerWallet` that answers `ApduCommand.AID_PAGBANK.code`. It first sends `createSelectAidGooglePay()` and asserts the reply equals `NOT_FOUND` (6A 82). Only then does it exercise the PagBank select and the two-APDU Pix message, and finally check `wallet.pixCode()`. That first assertion ties the test to one particular rejection for a foreign AID. The Pix flow does not depend on that reply. If the simulated wallet answers an unknown AID any other way, the test breaks even though the Pix transfer still works.

The same clean-up is happening in the other PlugPag tests, which are dropping their negative-path assertions on error codes and messages. Here I drop the Google Pay assertion and the now-unused `NOT_FOUND` constant, and keep `OK`. The rest of the test should still pin down three things: the PagBank select returns 90 00, the Pix message split across short APDUs returns 90 00, and the wallet reassembles exactly `PIX`.